FilterData has two reliability problems. When setEntityProperty fails to resolve the property's type, the failure is silently ignored: the new property is stored but the type and operator keep their old values, leaving the filter inconsistent. Also, getSupportedAppFilters can race when called concurrently, which can corrupt or duplicate the cached filter list. Failed type lookups should leave the object unchanged and report an error, and concurrent callers should always get a correctly built list.

Right now setEntityProperty assigns m_entityProperty first, then looks up the searchable type through the model and sets m_type and the default operator. If that lookup throws LibraryException or CmdbException, the catch blocks swallow it. The existing comment even admits the result: the property is replaced while type and operator stay stale. I'll move the m_entityProperty assignment after the type and operator updates, so a throw before that point leaves the property unchanged. Then I'll rethrow both exceptions as IllegalArgumentException with the cause attached. An unchecked exception keeps the method signature the same. Callers that relied on silent failure will now see an exception, so they probably need a review. One edge remains: if setOperator itself fails after m_type is assigned, m_type is already changed. The comment should say exactly what is kept.

getSupportedAppFilters lazily fills m_appFilters using a check-then-act on size(). Two threads could both see it empty and both add entries, including "NOT_SPECIFIED" twice. I'll wrap the whole body in a block synchronized on m_appFilters, which works as long as that field is never reassigned. The returned list is still the shared mutable instance, so callers who change it are a separate concern. Tests should check two things. First, a failing type lookup throws IllegalArgumentException and leaves getEntityProperty, the type and the operator unchanged. Second, concurrent calls produce a list with a single "NOT_SPECIFIED".